In the user resource service, the private method that reads the PMI privilege string keeps its result in a local variable misspelled "pmiRigth". The mode 3 branch also stores the base user info and the privilege string in throwaway locals before setting them on the UserInfo. Both are small readability problems in code that people read while tracking down privilege lookups. I want the naming and the mode 3 branch tidied, with no change in behaviour.

In the mode 3 branch, the code builds a fresh UserInfo. It fetches BaseUserInfo through UserWebRepository.getBaseUserInfo(userId) into a local `b`, calls getPmiRight() into a local `pmiRight`, and then sets each on the UserInfo. Neither local is used again, so I can pass each call straight into its setter. The calls still run in the same order: base info first, then the privilege lookup. Any exception from getBaseUserInfo still propagates before getPmiRight is reached. In getPmiRight, the local `pmiRigth` starts as the empty string. It is assigned from jitaccomp.getPrivilegeList inside the try and returned at the end. Renaming it to `pmiRight` touches three places and nothing outside the method, because it is a local.

The existing comment already notes that an empty return can mean either no privileges or a failed lookup, because the exceptions are printed and swallowed. That is a real ambiguity, but it is a behaviour question and not part of this cleanup, so I leave the catch blocks alone. Nothing else in the file or project needs to change, since no signature moves. There is no new behaviour to test. A regression test for mode 3 should check that the returned UserInfo still carries the base info from the repository and the privilege string from getPmiRight. It should also check that the result is the empty string when getPrivilegeList throws.